When the automatic (not on-demand) update check runs, the caller blocks for up to about 30 seconds while it waits on the update server, plus shutdown time. Startup or whatever triggered the check stalls meanwhile. The automatic check should run without holding up its caller.

Right now, when bCheckOnDemand is false, AutoUpdateHandler submits the task to a single-thread executor and then polls task.isDone() on the calling thread. It polls every 100 ms up to 300 times, so about 30 s, then cancels. After that, shutdown waits up to 10 s more. So the caller can be stuck for around 40 s whenever the server is slow or unreachable. In automatic mode there is no user dialog, so nothing needs that wait to happen on the caller's thread. The simplest fix is to wrap the existing polling loop, with its InterruptedException handling, in a Runnable on a new thread and start it. I keep the loop's logic as it is, so the timeout and cancel behaviour stay the same.

I mark the thread as a daemon so a pending timeout never keeps the JVM alive on exit. The catch of InterruptedException stays inside the thread's run method. A test should check that the automatic-mode call returns quickly even when the task hangs. It should also check that the task still gets cancelled after the timeout. The comment needs to say "background thread" instead of "blocks the caller".